When an ajax request fails, the JSON reply carries a long stack-trace dump of the exception to the browser on top of the short error message. The reply body should carry only the short message. It should also be encoded as UTF-8 on every server, because Chinese error text can come out garbled when the platform's default charset is different.

In the exception branch of AjaxAction, the code builds a RespDTO with flag "-1" and a short message from the localized message. It then also attaches a 20-frame trace from Util.exception2String as an extra message, and that trace is serialized to the client. I drop that extra message and keep the flag and the short message as they are. The trace should probably go to the server log only; I still need to check that the log call later in this branch records it. OperDispatcher does the same with 20- and 30-frame traces, so I strip those too and keep the two responses consistent.

At the end of the method, resp.getBytes() uses the JVM default charset. I change it to the UTF-8 overload, which throws UnsupportedEncodingException. I need to confirm the method already declares or handles that. TokenInteceptor builds its error streams the same way, so it gets the same fix. A test should assert that a failing call returns a body with no stack frames, and that Chinese message text decodes correctly as UTF-8.